MoimActivity, the moim (community) home screen, no longer builds against the current module layout. It still refers to the old start screen for its intent extra keys, and it refers to classes that have moved to other packages or are not part of this build. It also calls Glide, the fragment manager, the action bar, the ripple view and the input fragment's listener through short method names that are unclear and don't match those APIs. The screen should compile again and behave as before: same navigation, extras, images and coach marks. The profile photo viewer, which is not yet available, should simply do nothing when tapped.

Right now MoimActivity imports MainActivity only for its static extra-key names (moimIdxKey, menuIdxKey, postIdxKey, calendarIdxKey). It opens the other moim screens with class literals: search, member list, chatting, album, event list, posting, settings, menu and membership join. It imports BaseActivity, MoimManager and AppSettings from packages that have since moved to shared, network.moim and preference. It also imports ProfilePhotoDetailActivity, which belongs to the friends part and is not in this build. All of that breaks compilation.

For the keys, I'm reading them from IntentRouterActivity. It already defines moimIdxKey as "moimIdx". I'll add menuIdx, postIdx and calendarIdx there with the same string values the receiving screens read. I still need to confirm those values match what the posting and event-list screens pull out, because a mismatch would only show up at runtime. For the target screens I'm switching to Intent().setClassName with fully qualified names under com.soldeno.lysn.moim.activity. This avoids a compile-time dependency on those activity classes, which probably aren't on this module's compile path. The cost is that a typo in a name only fails when the screen launches, so every string needs checking against the manifest.

MoimProfileSetActivity keeps its class literal, since it resolves here. The chatting intent already uses the literal "moimIdx", so it needs nothing more than the class-name change.

The short method names get mapped to the real ones, based on what each call does:
- On Glide, p and I0 become load, a becomes apply, c0 becomes placeholder, k becomes error, j becomes fallback, B0 becomes into, f becomes clear, D becomes asDrawable and c becomes asBitmap. The cast to RequestOptions goes away because apply takes the options directly.
- For fragment transactions, m, c, h, t and k become beginTransaction, add, addToBackStack, replace and commit.
- On the action bar, u(false), t(true) and v(false) become setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false).
- On RippleBackground, e and f become startRippleAnimation and stopRippleAnimation. CoachMarkAnimationListener, which calls the stop method, changes the same way.
- The InputFragment listener override becomes onInput. Since it carries @Override, the compiler will confirm the name matches the interface.

For the profile photo tap, I considered dropping the click listener entirely. I'd rather keep the structure: the listener is still set only when an image URL exists, and it still runs the fast-click guard. The launch of the photo viewer gets commented out with a note, so it is easy to restore later. The else branch still clears the pending load before setting the placeholder and removes the listener, so the ordering its comment describes holds. One subtle point: the filter button uses asDrawable for the "on" icon and asBitmap for the "off" icon. I'll keep that asymmetry rather than unify it, so the behaviour stays the same.

Tests should check each launched intent: the component class name is exact and the moimIdx, menuIdx, postIdx and calendarIdx extras are present with the right keys. That matters most for posting edit and the calendar_detail action path, where calendarIdx must be forwarded only when it is non-negative. A test should also show that tapping the moim profile image does not crash. Beyond that, the filter button should show the on or off icon depending on isUseFilter, and both coach marks should start and stop their ripples. Last, the title bar should be inflated into the custom view with the title and home hidden.